The show-room chat input fragment is still written against the app's old service layout. It reaches the "me" and show services through the old factory and uses the old statistics counter and network helper. It reads the old user-info object and calls activity and user methods whose names have since changed. The rest of the show screens have moved to the chat module's master manager and room controller, so this fragment no longer lines up with them. It should be brought in line with that layout without changing anything a user sees: real-name gating, recipient selection, the offline check, the send statistic and the "@" menu.

Today `sendShowMsg` asks `getLinkService()` for the user info. If that info says real-name verification is needed and the user has no real name, it opens the auth dialog and returns early, so the typed text stays in the box. If the info is null, it requests it but still sends the message. After a send it clears the box and counts a send event. `getLinkService()` resolves the MeMaster through `VVIM.from(...).getMasterFactory()`. `showUserMenu` gets the user list through the show master. The send button treats the message as deliverable unless the network helper reports `NET_TYPE_NO`. Every one of these paths runs through the old service layout.

The need comes from the surrounding code having moved on. ShowGiftFragment now obtains its RoomController via `getChatModuleInstance().getMasterManager().getRoomController()`. ShowActivity reads users with `findMember` and `getNickName`. Stat reporting now goes through `StatReports` in the room.control package. This fragment is the holdout. So I'm switching it to `VVIM.getChatModule(getActivity()).getMasterManager()` for both the MeMaster and the RoomController's user list manager. The real-name check moves onto `getAuthState()` and `requestAuthState`, the dialog opens through `AuthSignDialog.show`, and the recipient is set with `setSayToUserIdAndName`. The send event goes through `StatReports.reportShowEvent` with `SHOW_SEND_CHAT_MSG_NUM`, and the offline check uses `NetworkUtils.getNetworkType` against its `NET_TYPE_NO`. Order entries read `getUserId` and `getNickName`.

I could add thin compatibility wrappers so the old names keep working and this file stays put. That would leave two ways to reach the same services, though, and the other show fragments have already been moved directly. Changing the call sites in place keeps one path. It also means anything still pointing at the old entry points fails to compile instead of silently diverging.

The behaviour has to carry over exactly. The gate still uses three separate calls to `getAuthState()`, as the old code did with `getUserInfo()`. A null state still leads to a fetch and then a send, not a block. Recipient id 0 still sets the menu button to "@大家", and changing the recipient still clears the text. The order-list rule is unchanged: ids from 8000 up to but not including 9000 are skipped when building the menu, and only ids outside that range are inserted at position 1. The cast of `getActivity()` to ShowActivity is kept as is, so the fragment still assumes that host.

Other code has to agree with this. ShowActivity now implements `ShowChatInputFragment.ChatInputCallback` and calls `chatInputFragment.clearSayTo(exit_user_id)` when a user leaves. I still need to confirm the fragment's listener interface and its exit handler carry those names. I also need to check that ShowActivity really exposes `setSayToUserIdAndName` alongside `getSayToUserId`, and that `StatReports.ShowEvent` defines the send-message constant. The same goes for `NetworkUtils.NetworkType` having `NET_TYPE_NO` and the order's user type having `getUserId`/`getNickName`.

A test should pin down a few things. When auth state marks real-name as required and missing, the dialog opens, nothing is sent and the text is kept. When auth state is null, a request is issued and the message is still sent once, with the box cleared and exactly one send event reported. Choosing recipient 0 shows "@大家". An order user whose id falls in 8000–8999 does not appear in the built menu, while ids just outside that range do.